The database helper's create and upgrade code is hard to follow because the table classes it calls use vague or misleading method names. A call named "fill defaults" often only creates an index. Version-numbered "migrate" calls hide what they actually do, and one of them empties a table. The stats table class also has a name that says nothing about its contents. Please give these methods and that class names that say what they do, so someone reading the upgrade path can tell what runs at each version. The schema, the data and the order of steps must not change.

The helper builds a fresh database in one long sequence of calls and upgrades an old one in two passes. upgradeFrom applies schema changes gated on oldVersion thresholds, and applyPostUpgrade runs the data fixes. Most steps go through static methods on the table classes, and their names have drifted from what they do. As I read them, ExpenseRecord.fillDefaults creates indexes. FuelBrand.fillDefaults creates an index. VehiclePartBrand, ExpenseServiceDetail and ReminderNotification use fillDefaults to create a unique index. Someone scanning the version 9, 10, 11, 18 and 19 blocks would assume rows are being seeded there.

The data migrations have the same problem in another form. migrateDataV16, migrateDataV19, migrateDataV21, migrateDataV27 and migrateDataV57 name the version and not the action. MeasureCrossCalc.migrateDataV16 clears the table before the defaults go back in. The two ExpenseServiceDetail migrations move service expenses and then refresh them. ExpenseRecord.migrateDataV27 recalculates every record. Vehicle.migrateDataV57 fixes measure references, using AppGTT.getContext() and not the helper's context. VehicleColumn.ensureTable creates the table or brings it up to date. AppSettings.fillDefaults only makes sure the settings row exists, and MeasureTable.fillDefaults inserts the default rows. ExtraTable says nothing about what it holds, so it becomes VehicleStatTable.

The new names describe the body: createIndex, createIndexes, createUniqueIndex, createOrUpdateTable, deleteAll, seedDefaults, insertDefaults, ensureExists, migrateServiceExpenses, refreshServiceExpenses, recalculateAll and fixMeasureReferences. I considered adding descriptive wrappers and leaving the old names in place. That keeps two names per operation and the misleading one still shows up in searches, so I rename the methods themselves.

The call sites have to change together with the declarations. In this file VehicleColumn's method appears in several places: the post-upgrade column check, the version 41, 43 and 57 blocks, and table creation. The MeasureItem seeding also appears twice, at the end of onUpgrade and in the create sequence, and the MeasureCrossCalc seeding appears there and again in the version 16 block of applyPostUpgrade. The table classes and anything else that calls these methods, such as screens that reset measures, still need a project-wide look so nothing keeps the old names. Some calls keep their names for now: ExpenseItem.fillDefaults, which creates a unique index, ExpenseItem's migrateDataV20 and migrateDataV21, DateRange.fillDefaults and PeriodSettings.fillDefaults. I leave them as they are rather than widen the scope.

The main risk is a change in behaviour where none is wanted. Every oldVersion comparison, every try/catch around SQLiteException and the order of calls in both creation and upgrade must stay exactly as they are. The comment in the create sequence says settings, period and measure defaults go in only after all their tables exist. That ordering has to survive, and VehicleStatTable.createTable must still run where ExtraTable.createTable ran. The SQL strings in the helper stay the same, and so do the conditional ALTERs that first check SchemaUtils.columnExists or tableExists.

A test should pin down that a freshly created database has the same tables, indexes and seeded rows as before. It should also check that upgrading from representative old versions, for example 9, 16, 19, 27, 41 and 57, gives the same schema and data as before, including the unique indexes and the rebuilt MeasureCrossCalc contents. Comparing the sqlite_master entries and the row counts of the seeded tables would be enough to show that only names changed.